In the base list fragment, the field that holds how many items the current page returned is named as if it were a page number. Next to a separate current-page counter, this reads as a paging index and invites misuse. It should be renamed so that it clearly means the item count of the latest page, with no change in behavior.

Right now `onSuccess` parses the response into a list. It stores the list's size, or 0 when `CommonUtil.isNull` reports the list as null/empty, in a private field called `pageNum`. It then uses that value to choose between the empty and success layouts on the first page, which is when `mCurrentNum == 1`. It also calls `setNoMoreData(true)` when the value is below 4. The Javadoc already says "当前页获取到的条数", meaning the number of items fetched for the current page. So the name is the problem. Sitting beside `mCurrentNum`, which really is a page index, `pageNum` suggests the wrong thing.

I'm renaming it to `pageItemCount` rather than something like `currentCount`, so that it ties to a page and doesn't look like a running total. The field is private and I'm changing only the name, so subclasses shouldn't be affected. I'll still search the class for any other use. Every comparison stays exactly as it is, including the 0 check and the `< 4` threshold. Existing behavior is what a test should confirm: an empty first page shows the empty layout, and a page with fewer than 4 items disables load-more.